The onboarding screen's view fields carry `@BindView` annotations with no view ID. ButterKnife cannot resolve which view each field means, so the screen neither builds nor binds. The pager, the dots row and the login and sign-up buttons each need to be bound to their layout view so onboarding works again.

In `OnboardingActivity`, the four fields `onboardingPager`, `onboardingDots`, `btnOnboardingLogin` and `btnOnboardingSignUp` are each annotated with a bare `@BindView`. ButterKnife's `BindView` needs an ID value, so this probably fails annotation processing, or at best leaves the fields null when the presenter drives them. The same empty annotation appears across the project (`MapPopupFragment`, `InviteMembersActivity`, `OnboardingPagerAdapter`, `FirstTeamActivity`, `CreateTeamActivity`), so I'm fixing them consistently. Here the fields are already declared one per line, unlike the grouped declarations in `FirstTeamActivity` and `CreateTeamActivity`, so each one only needs its ID.

The IDs I mean to use are `R.id.onboarding_view_pager`, `R.id.onboarding_dots`, `R.id.btnOnboardingLogin` and `R.id.btnOnboardingSignUp`. I still need to check that these exist in the activity's layout and that `R` resolves from this file's imports. A useful test launches the activity and checks that all four fields are non-null after binding, and that taps on the buttons reach the presenter.